A group summary can appear too early. When a notification from another group is already showing, one post in a new group seems to be enough to trigger that group's summary, and the summary's text lines may mix in other groups' posts. A summary should appear only after two posts in its own group, listing only those.

The summary check probably counts every active notification, or every one that carries any group, rather than only those in the group being posted to. The current test posts into a single group, so it cannot tell these cases apart. The same probably holds for how the summary's EXTRA_TEXT_LINES are built: they may include text from unrelated groups. The fix should filter the active notifications by the group key (the "_tsgroup_id_…" value) both when deciding whether a summary is needed and when collecting its lines. Filtering in one place and not the other would leave the bug half-fixed.

I am renaming the test to groupSummaryNeedsTwoOthersOfItsGroup. It first delivers a post in an unrelated group, then a single post in the target group, and checks that id 5 still has no notification. After the next post, it checks the summary flag, the group "_tsgroup_id_5", and the exact text lines "[first,   ]". That exact string shows the other group's text is left out, and that an entry with blank text is kept as its own line rather than dropped.